The native `__JComLoad` declaration in the COM wrapper classes names its second parameter `bAddRef`, and the constructor comments describe the `false` argument that way. Elsewhere the same method uses generic names like `o` and `flag`. The parameters should be named consistently and say what they actually mean, so readers aren't misled about reference counting.

Each wrapper's private constructor calls `__JComLoad(obj, false)` and throws `ClassCastException` when it returns false. The comment above that call says the `false` is passed "for bAddRef," which suggests the flag controls an AddRef. I'm reading the flag as whether a null interface is acceptable. That means the name itself is the problem, and renaming it to `nullOK`, with the first parameter as `other`, makes the call sites read correctly. Behaviour does not change: the signature types, the `false` argument, and the cast-failure path all stay as they are. JNI binds by method name and descriptor, not by parameter names, so the native side is probably unaffected. Its own parameter naming still deserves a look for consistency.

The rename has to reach every generated wrapper that declares `__JComLoad`. That includes the hand-written style ones such as `Balloon` and `COMAddIn`, which use `o` and `flag`, and every constructor comment that mentions `bAddRef`. Nothing new needs testing beyond confirming everything compiles and existing coercions still work.